Fetching a recorded preview image through the V3 media repository cannot page through results. Its cameraId parameter is never used, and a literal null goes to the API in the slot that takes a page token. Callers need to pass a page token so they can request later pages of recorded previews.

At present getRecordedPreview takes deviceId, cameraId, the start and end times and a preview timestamp. It ignores cameraId and hardcodes null as the second argument to api.getRecordedImage. The device already comes from deviceId, and that second API slot is the page token, so the cameraId parameter is dead. Callers have no way to continue a paged listing. The smallest fix is to rename the parameter to pageToken and pass it straight through. I don't want to add a new parameter beside the dead one. The call stays synchronous, and the IOException still propagates as declared.

This changes the interface method's parameter name, so the repository interface and any callers using named arguments need updating. Callers that pass a camera id positionally would now send it as a page token by mistake, so every call site needs a look. A test should check that a given token reaches getRecordedImage unchanged and that passing null still sends null.